On the weather screen, the temperature pulse, refresh-button shake and timestamp flash start together after a delay and then loop forever, which is distracting. The screen should fade in and play one short cue: pulse, then shake, then flash. Pressing refresh should replay that cue once.

Today each of pulseAnimator, shakeAnimator and flashAnimator gets an 800 ms duration and a 2000 ms start delay. Each has a listener that restarts that same animator when it ends, so all three loop at once. onDestroy has to strip those listeners before cancelling, and animateRefresh just starts all three again. I'll give each animator a 400 ms duration and drop the start delay. The listeners then form a chain: a fade-in of weatherColumn starts the pulse, the pulse's end starts the shake, and the shake's end starts the flash. onCreate starts the fade-in instead of calling animateRefresh. The listener classes probably need a look to make sure each one starts the animator it is given.

With no loop left, the cleanup in onDestroy can go. The catch is in animateRefresh. Cancelling an animator also fires its end callback, which starts the next one in the chain. So I cancel in cue order, pulse then shake then flash, and then start only the pulse. That restarts the cue cleanly even when a refresh lands mid-sequence. In the test I'll check that pulseAnimator is started right after the refresh click, before idling the looper, because the cue now plays once and moves on.